When a folder download includes a file that has been removed from the store after the file list showed it, the download fails, and its row in the transfer database is marked failed. The transfer list that the download opens should tell the user why: the failed row for that file should say that the file no longer exists, not show a vague or blank error. Users need to see which file was lost and the reason.

The test already deletes "gone.txt" from the store folder, starts the download, and checks that FileTab.next(main) targets TransferMainActivity. It then checks that the row for "gone.txt" ends up FAILED and that no file of that name appears on the device. What it never does is open the transfer list and look at what the user sees for that row. The failure likely carries an error code (the third element of UploadTest.row), but whether the list turns that code into the "file not exist" message is not pinned down. The mapping from that code to the string probably lives in other files that change too, and it still needs a look.

I keep the Intent from FileTab.next instead of building a fresh one. That way the list opens exactly as the download would open it. I follow the compose roots, build TransferMainActivity with Robolectric, and wait for a node whose texts include "gone.txt". I take a screenshot, then assert that one node holds both the file name and R.string.upload_status_message_error_file_not_exist. Putting the row's raw error code in the assertion message makes a mismatch easy to trace, since it shows which code the list failed to map.